In the account tests, requests the app starts in one test can still be in flight after that test ends. They then land on the next test's servers and account, which makes results flaky and order-dependent. Each test's teardown should let the app's outstanding work finish before its servers stop.

Right now tearDown in AccountTest only calls servers.stop(). The app probably does its network calls in AsyncTasks, which run on AsyncTask.THREAD_POOL_EXECUTOR and then post results back to the main looper. Nothing waits for either of these. A task started late in one test can therefore still be running, or have a callback queued, when the next test's servers and account are already set up. That work ends up hitting the wrong state.

Before stopping the servers, I want to wait until things are quiet. I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). In a loop I idle the Robolectric main looper through shadowOf and sleep 20 ms. I count consecutive rounds where there are no active tasks and the queue is empty, and I stop after 10 such rounds in a row. That is the 200 ms quiet window the comment describes. Any busy round sets the count back to zero, because a looper callback can start a new task.

A single idle() or a fixed sleep would not be enough for that reason. The loop has no upper bound, so a task that never ends would hang the test. tearDown now declares throws Exception because of Thread.sleep.